The title and the "current position" subtitle on the TabTweak config screen are invisible: nothing draws where the text should be. Both lines should show again in their intended colours, white for the title and light grey for the position line, so users can see what they are configuring.

In the screen's render method, method_27534 draws the centered title at y 18 with colour 0xFFFFFF and the "tabtweak.config.current" line at y 34 with 0xA0A0A0. Neither value sets the top byte, so if the text path reads that byte as alpha, which seems likely given that nothing shows, the alpha is zero and both lines come out fully transparent. The fix is to give each colour an explicit opaque alpha: 0xFFFFFFFF and 0xFFA0A0A0. That keeps the same RGB and only makes the text visible.

I would rather not add a helper that ORs in alpha for just two calls. The literals stay readable and easy to search. renderPreview and the other screens probably pass RGB-only colours too, so they still need a look, but only this file changes here. A test or manual check should confirm both lines render opaque in the expected colours.